The game canvas names several fields after things they do not hold. The bonus-item table is called particleTable, the enemy-shot table is called effectTable, and the stage number is called difficulty. The tests read these fields by name. Both the canvas and the tests should use names that match what the fields actually hold, so the rules tests read clearly.

In the canvas, the table documented as bonus items (x, y in tenths, kind, state with -1 for free, and so on) is declared as particleTable. The 30-row shot table is effectTable, and the stage switch that picks enemy shot sprites runs on difficulty. I am renaming these to bonusTable, shotTable and stage, and menuIndex becomes heroIndex. The tests reach fields through reflective string lookups such as phone.table("...") and phone.get("..."), so the compiler will not flag a missed rename. A stale name would only fail at run time.

In RulesTest, give() needs to fill row 0 of bonusTable. The shield test needs to wait for row 29 of shotTable to return to state -1. Phone's hitHero and play, and the stage wait in JobsTest, need the same renames. I should also search the tests for any remaining string mentions of the old names. Behaviour stays the same, so the existing assertions still apply. The heroIndex rename probably needs the same check. The tests passing again with the new names is what shows the lookups resolve.